In the missing-letter writing game, the last picture in the image list is never chosen as a question, and the last letter in the letter list never appears among the filler letters. Each sound effect also opens an asset file and a media player that are never closed, so a long session slowly builds up open players and file handles. At one point where the letter buttons are locked, Next still responds. In another place where Back and Next are locked, the letter buttons still respond. Every picture and letter should be reachable, sounds should clean up after themselves, and locked buttons should stay locked.

Two draws in this activity pick random entries. One fills the thirteen filler letters with random2.nextInt(Constants.IMAGE_LETTERS.length-1). The other picks the picture to guess with random.nextInt(Constants.IMAGE_ALL.length-1). Because nextInt's bound is exclusive, both only ever return indexes up to length-2. The final letter and the final picture can never come up. The author probably read the bound as inclusive. The fix is to pass the plain length. That is still always a valid index, so there is no out-of-range risk. The only effect is that the last entry joins the pool. VocabularyGame and Writing_orderGame make the same draw, so I am fixing them in the same pass to keep them consistent.

Every sound here follows the same pattern. It opens an AssetFileDescriptor, creates a new MediaPlayer, calls setDataSource with the descriptor's fd, offset and length, then prepares and starts the player. Nothing closes the descriptor and nothing releases the player. Each tap of Next, Back, a letter or an answer leaves one more native player and one more open asset fd behind. Once setDataSource returns, the player no longer needs the descriptor, so I can close it right there. For the player, I will register setOnCompletionListener(MediaPlayer::release) before prepare, so each clip frees itself when it ends. I could instead keep a single field-level player and reuse it. That would change overlapping-sound behaviour and add lifecycle code. These are fire-and-forget clips, so self-release is the smaller change and matches what I am doing in the sibling activities. The method reference needs Java 8 language support, which I still need to confirm in the build settings.

There are a few edge cases. Where prepare or setDataSource throws, the existing catch blocks run, and the player made before the failure is still not released, nor is the descriptor if setDataSource is the call that threw. That is no worse than today. In the two blocks around the answer check, the player is a local declared inside the try. A completion listener fires on that same instance, so release hits the right object. If the activity finishes while a clip is still playing, the clip runs to completion and then releases itself, which is fine.

In the branch that locks btn[i] in a loop, Next stays clickable. The player can skip ahead during that state, which the locking is probably meant to prevent. Setting btnNext unclickable alongside the letter buttons closes that gap. I need to check where Next is made clickable again so that the flow that follows still re-enables it.

The last branch turns off btnBack and btnNext. This is probably the end of a round or the game, and the letter buttons stay live there. I will also lock btn[1] through btn[14] there, matching the fourteen buttons the other loops use. Tapping a letter there could probably still change the score or state behind whatever is shown.

A test should check that, over many draws, index IMAGE_ALL.length-1 and index IMAGE_LETTERS.length-1 are both produced and nothing goes out of range. It should also play a sound repeatedly and confirm players are released on completion, with no growth in open descriptors. Finally, it should confirm that in both locked states neither Next nor any letter button reacts to a click.